DbRowDefinition loads its rows through `archiveHolder.archive.loadFile`, and decodes the opcode 4 table id with a dedicated reader. This does not match how other config definitions access the configs archive and read variable-length integers. Rows should load and decode consistently with the rest of the config loaders.

Right now the lookup pulls row bytes from archive 38 through `archiveHolder.archive.loadFile(38, id)`. The decode loop reads the table id for opcode 4 with `buffer.readTableId()`. Both are one-off paths. I want the row loader to go through the shared configs archive, `Archive.configs.getFile(38, id)`, like the other definitions probably do. I also want the table id to be read with the general `readVarInt`. The caching and empty-definition behaviour stays as it is: a null result still yields an empty, cached `DbRowDefinition`.

Before switching, I need to confirm that `readVarInt` consumes the same bytes and gives the same value as `readTableId`. Otherwise every later opcode would be misaligned. I also need to check whether `archiveHolder` or `readTableId` are still used anywhere else. A test should decode a known row with an opcode 4 entry followed by more data, and check both `tableId` and that the rest of the row still decodes.